The auth code routine builds its short value from _UNIQUE_TIME by cutting six characters after the dots are stripped. Because the start position is one too early, the cut skips the final character instead of taking the last six. The value should end with the true last digit, consistent with the ATM balance enquiry and mini statement builders.

Right now, after CHANGE_STMT strips the periods, _LEN_UNIQUE_TIME is set to LEN(_UNIQUE_TIME) minus 6. That value is passed as the start of a fGet slice of length 6. The slice start looks 1-based: the existing comment says an 11-character value gives a start of 5. So the six characters taken are positions 5 through 10, and the final character is dropped. To get the last six, the start has to be LEN minus 5, which gives 6 for an 11-character value and covers positions 6 through 11. I'll change that one constant and fix the comment. I'll leave fGet alone, since it's probably shared, and the ATM balance enquiry and mini statement builders get the same minus-5 correction.

Edge case: an input with fewer than six characters after the dots still gives a start below 1. How fGet handles that still needs a look. A test should feed an 11-character dotted-out value and assert the result equals its last six characters.